The founder of a running outing has no way to show a join code from the map sheet. A friend standing next to them cannot be paired straight into that outing. The founder needs a button in the active outing panel that shows and hides a scannable join QR. The existing outing sheet UI test should also prove this works end to end.

The active outing panel on the map sheet already lets the founder invite selected friends and finish the outing. It has nothing for pairing someone in person. In the other file, ActiveOuting gains a founder-only TextButton tagged "outing-qr". It calls onShowQr with the outing's oid when no QR is held, and onHideQr otherwise. When a QR is present, the panel renders a hint and a QrImage tagged "outing-qr-image". I reuse the QrImage composable from the packs UI instead of writing a second renderer. The button label flips between open and close strings. The QR state and the show/hide callbacks probably come from the view model, and that wiring still needs a check.

In OutingSheetTest, the existing create-then-finish flow is the natural place to cover this. The created outing belongs to the founder, so the button should appear. After the relay sees the outing, I wait until vm.outing.value is non-null. Then I scroll to and click "outing-qr" and wait up to 5 seconds for a node tagged "outing-qr-image". Finishing still works afterwards, so the QR stays open while "outing-finish" is clicked. I update the test's doc comment to match.